The overlay control manager's widget update and the step that attaches the overlay control view to its container can't be exercised directly from tests. The attach step is buried inside a posted lambda, and the update handler is private. That forces tests to depend on the view message loop or on reflection. Both behaviours should be invocable and verifiable on their own.

At the moment `onUpdateWidgets` is private. It logs, and when the list of view/layout-param pairs is non-null it applies them. A null list leaves the current widgets unchanged. Attaching the overlay happens inside an anonymous lambda posted to `mContainerView`. That lambda logs and calls `addView` with a `MATCH_PARENT` layout. A test can't reach either piece without running the posted runnable or reflecting into private members.

I'll make `onUpdateWidgets` public and move the lambda body into a public `addOverlayControlView(FrameLayout.LayoutParams)`. The posted runnable then simply calls it. This keeps the posting behaviour as it is and still lets a test call the attach step synchronously with a mocked container. I'm choosing this over injecting a fake handler or executor because it is the smaller change.

Tests should pin down three things. A null list leaves the widgets untouched. A non-null list is applied. `addOverlayControlView` adds `mOverlayControlView` to the container with the given params. Any test code that currently invokes these through reflection probably needs updating.